Private mode reads a pasted or imported text aloud without listing it in the library, but the text stays on the device. Its chapter text files, its chapter rows and its copy of the original file all remain after private mode is closed. Once private mode is closed, nothing of what it read should be left stored, or "private" is misleading.

Today saveImport writes everything for an import: each chapter's text in its own file, the chapter rows and a copy of the original file. For a private source it only skips articleDao.insertArticle, so the article is unlisted but its storage is orphaned, and nothing later refers to it. I plan to have ItemsService remember the private articles in a list as they are saved. It will also expose a way to erase them by running the existing deleteItem on each one and then clearing the list. Reusing deleteItem keeps file and chapter cleanup in one place, though I still need to check that it copes with an article that has no row. Imports run on Dispatchers.IO, so access to the list goes through synchronized.

The trigger is the private mode's ItemsContainer. Its onCleared checks isPrivateMode and calls the erase, so the cleanup follows the screen's lifetime rather than app exit. The test should paste privately, confirm the text file exists and is read aloud, and tap Close. It should then wait until the Texts folder is empty, check that the library is still empty, and confirm the chapters table has no rows.